The shared utility class has grown several helpers that do the same job under different names. Text and icon tints are fetched through getThemedColor in some screens and getTextColor in others. Card and box backgrounds go through getBoxColor or getThemedBackgroundColor. Integer parsing and icon lookup have duplicates too. Contributors cannot tell which helper to use or whether the variants differ. The aim is one clearly named helper for each operation, used the same way in every adapter and activity, with no change to what users see.

In the ticket list adapter, the date, number, subject, priority and status labels are colored through AppUtil.getThemedColor. Each call passes the activity, a configured color string, the dark-mode flag and a small level: 2 for the transparent date text and 5 for the main text. The card background comes from AppUtil.getBoxColor, which takes the config, activity, dark-mode flag, the tickets box color and level 5. Other screens do the same work through differently named helpers. PostActivity tints icons and text with getTextColor. The order adapters fill card backgrounds with getThemedBackgroundColor and parse the card radius with parseInt. Icons are looked up with getIcon in some places and parseIcon in others.

These pairs take their arguments in the same order, so I can probably fold each pair into a single helper and change only the name at each call site. I plan one name for themed foreground colors, one for themed background colors, toInt for parsing and getIcon for icons. The levels and arguments stay exactly as they are. Before I merge, I need to check in AppUtil whether getBoxColor and getThemedBackgroundColor, or getThemedColor and getTextColor, really behave the same. Any difference in dark-mode handling or in how an unparsable color string falls back would change rendering on some screens. If they do differ, the merged helper has to keep each caller's result. Every caller in the files not covered here also has to move over before the old names go.

A test should pin the merged helpers to the old results. It should cover light and dark mode, each level these screens use (1, 2, 4, 5 for text and 3, 5 for backgrounds), and a malformed color string.